The notification code in CloudMessage, PlayerService and TTSService fetches icons, images and strings through separate wrapper objects (res.AppRes, res.DrawableRes, res.ImageRes, res.StringRes, appicons.NotificationIcons). That is an extra layer to keep in step with the real resources. Each of these files should use the app's generated R class directly, and notifications should look exactly as they do now.

Right now CloudMessage builds its push notification using AppRes.icon. It uses it both as the fallback large icon, decoded when no avatar bitmap bm is available, and as the small icon. The player and TTS services do the same kind of lookups through DrawableRes, ImageRes, StringRes and NotificationIcons. These wrappers only hand back resource ids. Every new resource has to be mirrored in them, and the names can drift apart. The service files also have to import several wrappers. I'll import net.valrotra.story.R and point each use at the matching generated entry. In this file AppRes.icon becomes R.drawable.icon.

The risk is picking the wrong resource type. The wrapper names do not say whether an id is a drawable or a mipmap. For example, the TTS launcher and notification icons live under R.mipmap, while its other images are under R.drawable. So for each id I need to confirm that the R entry I choose points to the same resource the wrapper returned. Once every caller has moved, the wrapper objects may have no users left, which still needs a check. The first useful test is that the build compiles. It is also worth checking by eye that the push, player and TTS notifications show the same icons and channel names as before.